The cone never shows its texture. The draw routine tries to switch texturing on and off through the client-state calls, and GL_TEXTURE_2D is not a client array, so the capability is never actually enabled. The cone should render with its texture applied, and texturing should be turned off again after drawing so other objects are not affected.

In the Cone draw method I enable the vertex, normal and texture-coordinate client arrays, and I also pass GL_TEXTURE_2D to glEnableClientState, then to glDisableClientState at the end. GL_TEXTURE_2D is a server-side capability, not a client array. Those calls probably just raise an invalid-enum error and do nothing, so 2D texturing is never enabled for the cone and the texture coordinates pointed at by mTextureBuffer go unused. The fix is to use glEnable and glDisable for GL_TEXTURE_2D. The calls stay where they are, so texturing is still on only while the cone draws, and it still goes off next to the other disables.

The client-state calls for GL_TEXTURE_COORD_ARRAY are correct and stay unchanged. Other drawable classes may have the same mistake and still need a look. This is rendering state, so a unit test cannot easily cover it. I'll check on a device that the texture appears and that nothing drawn after the cone becomes textured.